The reactivation tips carousel on the home screen no longer matches the current ZestBanner API, so it fails to build. Each tip should still show as a non-dismissable top banner with its headline, description, icon and the same information/neutral colours.

Right now `HomeReactivationTipsCarousel` builds each tip's `ZestBanner` with `headline`, `description`, `headlineTextColor`, `descriptionTextColor`, `bannerType` and `icon`. The `TopBanner` inside it gets a `CloseIconConfiguration` with `contentDescription`/`isVisible` and a `contentVisibility` argument. The design-system banner has moved to `title`/`subtitle`, a single `backgroundColor` plus `textColor`, `type`, `painter` and an `onClick`. The close-icon and content-visibility arguments have new names too, so this call site needs updating. `GreenPromoBanner` needs the same migration, and other callers probably do as well.

The colours need some care. The current code passes `information100` as the headline text colour, which looks like a tint meant for the surface. Under the new API I'll use `information100` as the background and `neutral800` as the single text colour. The tips are not tappable, so `onClick` gets an empty lambda. The close icon stays hidden with an empty description. A UI or screenshot test should check that each tip renders its headline, description and icon, that no close button appears, and that the background uses the information colour.